The alarm sound settings screen tests only that the picked sound's name and title come out right. Nothing checks that each control sits in the same row as the label that names it. A layout change could separate "Alarm sound", "Vibrate" or "Volume" from its control and no test would catch it. Users would then see controls whose meaning is unclear.

The test picks a sound and then checks two things. The stored alarm sound name must match the picked one, and `tvSoundName` must show the picked title. It checks nothing about where the labels sit relative to their controls. The memo and diary form tests are gaining similar checks for their time and pin switches, so the settings screen should get the same guarantee.

I plan to compare the concatenated texts of each row, using the `texts` helper in `SettingTestSupport`. For the sound row I use `llSound` directly. For the vibrate switch and the volume seek bar I use the parent of `scVibrate` and of `seekBar`. The expected strings are "alarm_sound|title|", "vibrate|" and "volume|". This pins both the label and the absence of stray text in each row. The check should go right after picking, so the title is already shown. Probably `texts` joins with a trailing "|" and returns an empty part for non-text views; I need to confirm that before relying on the exact format.